The car-config message handlers identify their message IDs with bare hex literals such as 0x5030, 0x5004 and 0x5035. These numbers are scattered across many classes, hard to read and easy to mistype. The IDs should be referred to by meaningful shared names in one place, with no change to behaviour.

Today AdjustCameraInfoHandler registers through @MsgHandler(msgIds = 0x5030). Its siblings do the same with 0x5100, 0x5034, 0x5007 and others, and the reply IDs passed to ChannelUtil.sendConfig are also raw literals. Nothing says what 0x5030 means, and the shared common-result ID 0x5004 is repeated across several handlers. I want named constants in ConstantUtil and every handler pointing at them. For this file that means CAR_CONFIG_UPDATE_ADAS_ADJUST_CAMERA_DIRECT. I'm using static final fields rather than an enum because annotation attributes need compile-time constants, and an int field keeps msgIds working unchanged.

The main risk is a wrong value. Each constant has to equal exactly the literal it replaces, or the handler quietly stops being dispatched. Two IDs must not collide either. A test should check that the handler registry still maps 0x5030 to AdjustCameraInfoHandler and that each reply ID, for example 0x5035, is still sent as before.